Several generated binding classes for the comment and donate screens still refer to include bindings under the old "BrabeRio" names. The detail, item and options bindings these screens pull in should be referred to consistently under the new "ChatNovel" names everywhere they are used. If any reference is missed, the build breaks or an include is cast to the wrong type at bind time.

CommentsReplyBinding holds an included header binding at slot 2 of its mapped bindings array. It casts that slot to the detail binding type in its private constructor and passes it to the GuidelineBinding2 superclass. It also routes field changes for that include through onChangeCommentBinding, which receives the binding cast to the same type and sets dirty flag 2 when fieldId is 0. Every one of those spots names the old detail type. Because the type is being renamed project-wide, each cast and parameter has to follow. The same is true in CommentReplyBinding, ReplyLinesBinding, CommentItemBinding2 and the donate PanelBinding4/DonateFragmentBinding pair.

I'm only changing type names, not logic. The dirty-flag values, the local field count of 4 and the array indexes passed to super stay as they are. The casts must line up with the superclass constructor, so GuidelineBinding2's parameter and field type for headerView probably need the same rename. I still need to check that, and to look for any other users of the old name. A compile of the module is the main check. Beyond that, a test should inflate the comment reply layout and confirm that a change in the header include still triggers a rebind.